The home screen's feature buttons do not reliably reach their screens. Tapping btn0 or btn2 should open the frame screen (XiangkuangActivity) or the photo picture-in-picture screen (PhotoPipActivity) and close Home, but the route can get lost. After the reward video behind btn1 finishes, or when btn1 is tapped again once the reward is earned, the video picture-in-picture screen should open, and it does not today. Home's tests currently tolerate the missing route. They should instead require every feature button to land on its screen.

In HomeActivityTest, featureButtonsNavigateAndBtn1PlaysTheRewardVideoOnlyOnce clicks btn0 and btn2 and reads started(300). If that returns null, the test does nothing, and a comment says the feature screens' routes do not exist yet. The btn1 part of the test only checks that sp_reward flips to true after the video and that a second click reuses the same dialog. It never checks where the user ends up. So a lost route passes silently. Navigation is probably moving to a shared RouterUtils.navigate, and TexturePipActivityTest is switching to it too. TexturePipActivityTest navigates through it, and back from TexturePipActivity returns to HomeActivity. Given that, Home can now demand real navigation.

I am making the assertions strict. For both buttons, the started component must equal the expected class name, and Home must be finishing. After the reward completes and the looper idles for one second, the next started activity must be TexturePipActivity. A second click on btn1 must reuse the existing dialog and also start TexturePipActivity directly, since the reward is already earned. I am using TexturePipActivity.class.getName() rather than a string, because the class is on the test classpath.

The video screen needs the camera, so I grant Manifest.permission.CAMERA on the application up front. Without it, the flow would probably stop at a permission request instead of reaching TexturePipActivity. started(300) polls with a bound, so a missing route fails the test rather than hanging. The test must still find no alert dialog after the btn0/btn2 loop, which guards against a stray prompt.